The trust-list methods in SSIDManager are named as if they work on BSSIDs, but they check and store by SSID through the always-off list. The misleading names invite wrong assumptions at call sites, so they should describe what the methods really do.

Today isBSSIDExistInTrustList returns false for a null wifiInfo and otherwise asks isSSIDExistInAlwaysOffList with wifiInfo.ssid. addTrustBSSID simply calls addAlwaysOffSSID with wifiInfo.ssid. Neither method looks at a BSSID at all, yet the names say they do. The neighbouring untrust check is already keyed by SSID, and callers pass the same WiFiInfoObject to both, which makes the mismatch easy to misread. I could change the methods to really key on BSSID instead, but the callers pair these calls with deleteTrustWifiObj and deleteUntrustSSIDWifiObj, both of which take the SSID. Switching the storage would split one network into per-access-point entries, so I am renaming instead, to isSSIDExistInTrustList and addTrustSSID.

The behaviour stays exactly the same, including the null guard in the check. addTrustSSID still dereferences wifiInfo without a guard. Every caller has to be updated in the same change: AlwaysOffVPNDialogActivity, NotificationReceiver and PublicWifiDialogActivity. Comments in those files that still say BSSID probably need a look too. Tests should confirm that adding and then checking the same SSID returns true, that a null object returns false, and that a repeated add creates no duplicate entry.